In the home screen's line-subscription dialog, unticking a single line should always clear the Select All row. Today this only works while the top of the list is on screen. Once the list is scrolled, the wrong row gets unticked, and Select All can still show as ticked when scrolled back. The service status check should also build its address the same way the other screens now do.

Today, when a ticked line is unticked, the click handler unticks Select All by taking listView.getChildAt(0) and clearing the label CheckedTextView inside it. getChildAt indexes visible children, not adapter positions. After scrolling, child 0 is whatever line sits at the top of the view, so that row's check is cleared by mistake. Meanwhile the real Select All row is off screen and keeps its state. I also never reset the checkedAll field here, so the adapter probably redraws Select All as ticked when the row scrolls back. My fix has two parts. I set checkedAll to false every time. I touch child 0 only when getFirstVisiblePosition() is 0, because only then is that child position 0. Otherwise I leave the redraw to the adapter, and I still need to check that its getView reads checkedAll for position 0.

The status check in the same class moves to IConstants.serverUrl, matching the other screens that use it, so its requests probably reach the test stub too. A test should open the dialog, scroll until position 0 is out of view, untick a line, and scroll back. It should then assert that Select All is unticked and that no other line lost its tick.